When one track finishes, the player should move on to the next track (or a random one with shuffle on) and the player screen should update for it. Today the move to the next track can put the media player into an error state, and the screen may not learn about new tracks or when to show its controls. Track changes should be announced to the player screen reliably, and the move to the next track should not trip an error.

MusicService announces events by sending intents through BroadcastSender: PLAY_NEW_TRACK when a track is set up or starts preparing, and SHOW_CONTROLER when the queue wraps around. The player screen and its helpers are moving to androidx's LocalBroadcastManager, and that is probably where PlayerActivity now registers its receivers. If the service keeps sending through its own channel, those receivers probably never see the intents. So I'll send all three from LocalBroadcastManager.getInstance(this).sendBroadcast, the same call MusicPreparedListener and PlayerControlAdapter use. I still need to check whether anything else relies on BroadcastSender before I drop it.

playNext starts with player.stop(). I believe it runs after a track completes, and onCompletion has already reset the player by then. Calling stop() on a player in the idle state is illegal. On a device, and in a test with invalid-state behaviour set to emulate, that call reaches onError rather than the next track. The stop is also redundant, because playCurrent resets the player before it loads the next source. Guarding the call with a state check would need state that MediaPlayer does not expose, so I'll remove it and leave a comment saying why.

A test should play a short queue, let a track complete, and check three things: the next track prepares, onError is never reached, and a receiver registered through LocalBroadcastManager gets PLAY_NEW_TRACK. The wrap-around case at the end of the queue should also deliver SHOW_CONTROLER.